The game loop and the main view use names that say the opposite of, or something other than, what the code does. The per-state ad calls read as if they show ads or a menu when they hide, show or reload the ad banner. The one-frame white smart-bomb flash is driven by a field called `paused`. The bouncing arrow coordinates sit in fields called `fireDelay`, `shotSpeed`, `shieldLevel` and `shotCooldown`. The state to return to is called `hintIndex`. This misleads anyone working on the code. Rename everything to match its real role, with no change in behaviour.

The draw loop in GameLoopThread switches on the game state, and most branches start with an ad-related call. The title screen (state 4) and the in-game ring (state 28) call `sendShowAds`. The planet chooser, the menu ring (8), the menu overlays (5 and 6) and the fade states call `sendShowMenu`. Entering the score pages (pending state 44) calls `sendHideAds` and then `sendShowMenu`. Judging by where they run, these names are probably crossed. `sendShowMenu` shows no menu and seems to make the ad banner visible. `sendShowAds` runs during play, where ads are probably meant to be hidden. `sendHideAds` sits next to the ad-load task, so it probably reloads the ad. I want names that state this plainly: `hideAds`, `showAds` and `refreshAds`. I only rename here. The message each one sends stays as it is.

The second problem is `paused`. MainView sets it when the smart bomb fires, and a comment there even explains it as "the bomb is used during play". The draw thread, in both the state 8 and state 28 branches, checks it, paints a full white rectangle and clears it. The flag carries nothing about pausing. It is a one-frame flash request, so I call it `bombFlash`. I also drop the `== true` comparison. The white rectangle, the clear after one frame and the place of the check in each branch all stay the same, so the flash still lasts exactly one frame.

Third, the score-page arrows. The loop writes the left arrow's x and y and the right arrow's x and y into `fireDelay`, `shotSpeed`, `shieldLevel` and `shotCooldown`, then draws `arrowFrames[0]` and `[1]` at those positions. These names look like leftovers from unrelated gameplay tuning. I rename them to `leftArrowX`, `leftArrowY`, `rightArrowX` and `rightArrowY` and keep the formulas as they are. The left x stays at 32 minus `elapsedTicks % 64 / 8`. The right x stays at screen width minus the bitmap width minus 32 plus the same term. Both y values stay at half the screen height. I should confirm that nothing else in the project reads those four fields under their old meaning. If something does, it is a real shared use and needs a separate look.

Other places have to change together with this. The field declarations in MainView have to change, and so do the ad method names there, including the call next to `AdLoadTask`. `hintIndex` becomes `resumeState`, because Program stores the state to return to in it in `onCreate` (7), `onPause` (the current state, or 1 for the intro) and the menu-key handling, and restores it from there in the menu-key handling, `onResume` and `ResumeGame`. `witchspaceDeadline` becomes `waveDeadline`, because it holds the 120 s end of a wave that is not cleared. The comments that name any of these need the same update. I also need to check for other callers of the three ad methods, for example in the ad task or the activity, so nothing still uses an old name.

I rule out any larger rework, such as calling the ad methods only on state entry and not every frame. The state 4 comment says the call runs every frame while the state is shown. Changing that would be a behaviour change, and I want this work to be a pure rename that is easy to review.

Testing should show that behaviour is unchanged. Ad visibility should be the same in each state as before: hidden on the title and in play, shown in menus, the chooser and overlays, and reloaded on entering the score pages. Firing the smart bomb should still produce exactly one white frame. The score-page arrows should move in and out together at the same positions. Pressing menu in states 1, 2 or 8, and pausing and resuming the app, should still return to the saved state, with the intro resuming as state 1.